The content type switches in ContentActionUtils, and the matching ones across the codebase, branch on bare numbers such as 1, 2, 4, 8, 16 and 32. Readers have to know which content type each bit stands for. The code should name these types so the mapping is readable and every place uses one shared definition.

Right now the switch on type in ContentActionUtils sends 1, 4, 8 and 16 to "documents". It sends 2 into the folder subtype check and 32 to "rules", and everything else falls to the default break. Nothing says that 1 is a document, 4 and 8 are the knowledge center bits, 16 is a community, 2 is a folder and 32 is a rule. The same numbers are repeated in GetContentAction, ContentType, LocalObject and the tests, and each copy can drift. I'll use the ContentConstants names from the suite API, since a private set of constants in each class would just make more copies.

The values have to stay the same, so behaviour stays the same, and the labels can stay as they are. The constants must be compile-time constants to work as case labels, which probably needs a look in ContentConstants. The folder subtype check on 0L stays as it is. In ContentType I'll switch its case 12 to the named knowledge center constant too. Tests should confirm that each named type still maps to the same section, and that type 2 with a null subtype still falls through to the code after the switch.